When the voucher book screen is destroyed, only the most recently started network request is cancelled. If a fetch, an add or edit, and a delete overlap, the older requests keep running and can call back into a view that no longer exists. Tearing down the screen should cancel every request it started. Separately, saving or editing a voucher book turns the loading indicator off as soon as the request starts rather than when it finishes, so users get no feedback while it is in progress.

Each of the three request paths (fetch by HO, add/edit, delete) launches a coroutine on Dispatchers.Main in GlobalScope and assigns it to the lateinit `job`, overwriting whatever was there. The destroy path checks `this::job.isInitialized` and cancels that one job, so any earlier request still in flight is orphaned. Because these coroutines are in GlobalScope with no parent, nothing else ties them to the view model's lifetime.

I want one parent job owned by the view model, combined into the context of each Main launch, and cancelled on destroy. That keeps the existing launch style and the `job` field, which other code may still read since it is internal, instead of swapping in a new scope. Keeping a list of jobs would also work, but it grows and needs pruning, while a parent handles that itself. One edge case: once the parent is cancelled it stays cancelled, so any later launch with it starts already cancelled. That fits a destroyed view model but is worth knowing. The outer IO launches stay unparented and will probably still run their availability check and `setIsLoading(true)` after destroy; I am not addressing that here.

In the add/edit path there is a stray `setIsLoading(false)` at the very start of the Main coroutine. I am dropping it so the spinner stays on during the request; it probably still gets turned off after the response, but that needs checking. A test should start two overlapping requests, destroy, and assert that neither reaches the view.